The banner page listener only works with the onboarding new-style view, because it calls that view's centered-video method directly. The session screen's banner also needs its visible option video to play once a swipe settles, so the listener should support both screens.

Today BannerPageListener keeps a reference to an ObNewStyleView. When onPageScrollStateChanged reaches ViewPager2.SCROLL_STATE_IDLE, it restarts the banner and posts view.playCenteredVideo(banner). That ties the listener to one concrete view type. NewSessionView has its own playVisibleVideo, which has the same shape: it takes the banner and returns nothing. It cannot reuse this listener without a shared interface or a second copy of the class.

Rather than add an interface to both views, I make the primary constructor take a function of type (Banner<ObQuestion.OptionDTO, *>) -> Unit. I add two secondary constructors that pass view::playCenteredVideo and view::playVisibleVideo, so existing callers that pass ObNewStyleView keep compiling. The idle branch still calls banner.start() and still posts the callback, so playback waits until layout settles. NewSessionView.playVisibleVideo probably needs to be public for the bound reference, and that needs a look. A test should check that reaching idle invokes the supplied callback with the same banner, for both constructors.